The transformer orders its rules by comparing version strings as plain text, so "10" sorts before "9" and a chain like 9→10→11 cannot be set up. A rule set that holds both forward and backward rules (1→2, 2→3, 3→2, 2→1) also does not work: rules of opposite direction have no defined order, and the lookup for a start and end rule can pick ones that do not form a sensible run. Versions should order numerically, part by part. Mixed rule sets should transform along the shortest run in either direction.

Today the constructor sorts `rules` with `RuleComparator`, which compares versions as strings. Two forward rules order by `fromVersion` going up. Two backward rules order going down. A forward rule paired with a backward rule returns 0, as the comment says, so they are not ordered at all. After sorting, the constructor insists that each rule starts where the previous one ends. `findRuleIndices` then scans every rule without a break, so the last rule whose `fromVersion` matches and the last rule whose `toVersion` matches both win. Nothing ties the end to come after the start.

That gives two failures. First, string order puts "10" before "9", so rules 10→11 and 9→10 sort the wrong way round and do not form a continuous chain. Second, because the comparator returns 0 across directions, a mix of forward and backward rules is not given a consistent order. It can probably end up interleaved and break the chain. Even if the chain holds, the last-match scan can choose an end rule before the start rule, or span far more rules than needed.

The fix needs a real version comparison. I want to split on dots and compare part by part. Numeric parts compare as numbers, using `BigInteger` so long parts cannot overflow. Non-numeric parts compare as strings, and a numeric part sorts before a non-numeric one. If all shared parts are equal, the version with fewer parts comes first, so "1" precedes "1.0". Parts with leading zeros such as "01" and "1" compare equal, which I accept. For opposite directions, I order forward rules first, using the difference of the signums of each rule's own from/to comparison. With forward rules going up and backward rules going down, the sorted array climbs to the newest version and comes back down, and the two runs meet there. The chain check then passes naturally for a set like 1→2, 2→3, 3→2, 2→1.

On that up-then-down array, `findRuleIndices` has to find the shortest run. I stop the loop as soon as an end index is found. I only accept an end once a start has been seen, and I keep updating the start to the latest rule whose `fromVersion` matches before the end. For 2→1 that skips 2→3 and lands on the backward 2→1 rule alone. For 1→2 it stops at the first forward rule. Rules whose from and to are equal get a signum of 0 and would sit between the runs. That is odd input, and I leave the chain check to deal with it. The sorting comment must be rewritten to match the new ordering.

Tests should pin down that rules 10→11 and 9→10, given in that order, yield the path 9>10>11. On the four-rule mixed set they should check 1>2>3, 3>2>1, 2>3, 2>1 and 1>2. The existing test that rejects versions outside the chain should still pass.